More payment flows need UI tests: a private-chat red packet sent to one friend, where a wrong payment password is refused before the right one is accepted, and a transfer to a friend. Today the steps these tests need live only inside the group red packet test. One is opening a chat from its row in the chat list. The other is typing into the payment password dialog. New tests would have to copy them. The password step also has a gap. After a wrong password the dialog is shown again, and a test must not type into boxes that still hold the old digits. These steps should be shared by every payment test.

GroupRedPacketTest has its own static openChat(MainActivity, String). It finds the RecyclerView R.id.rv in MsgFragment's view and waits for a row with the given title. It clicks that row's R.id.rootView, because the content inside the swipe menu is what takes the click, and then follows to ChatActivity. The test also reaches the pay password inline. It awaits a VerificationCodeView inside a dialog and sets "123456" on its edit. Both steps are generic. The private red packet test and the transfer test each need exactly these two steps, so I'll move them into AppRun next to await, inDialog, row and follow.

For openChat I'll move the method as it is into AppRun as a public static. I'll keep the swipe-menu note in its javadoc, and GroupRedPacketTest will call AppRun.openChat at both sites. Its MsgFragment import then goes unused. I could have the new tests call GroupRedPacketTest.openChat, the way PrivateRedPacketTest already borrows GroupRedPacketTest.postScreen. But chat-list navigation is not about red packets, and the transfer test lives in another package. AppRun is the natural place for it.

The password helper needs more thought than the inline call. The new tests type a wrong password "111111", confirm the "支付密码错误，重新输入？" question with "确定", and type again. If the helper only waits for any VerificationCodeView in a dialog, it could return the old dialog's edit while that edit still holds "111111". Or the dialog's state could be stale, and the second setText would not act as a fresh entry. So payPassword() will await until the VerificationCodeView's edit has length 0 and then return that EditText. Callers then write AppRun.payPassword().setText(...). I am assuming the dialog that comes back shows cleared boxes, which is what "once it shows them empty" means. If it instead reused filled boxes, the await would time out with the message "the payment password dialog", and that failure would at least be clear.

The group test's team case switches to payPassword(). Its behaviour should not change, since the first dialog starts empty. The private red packet and transfer tests pin down the retry. The wrong password must not move money. After the retry the balance must drop by exactly the amount, 100 to 91.2 in the red packet test and 50 to 30 in the transfer test. And the send screen must finish.